In the statistic time selection dialog, the local variable that holds the year grid child index has an unclear name, `currentYearSelect2`. That makes the position-to-child mapping hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same.

When a year position is chosen, the handler clears the selection on every child of `year_grid_layout`. It then works out which child to mark. Position 0 maps to child 0, which is "all time". Any other position p maps to `yearExpenses.size + 1 - p`, the inverse of the year-cell mapping the comment describes. The result is stored in `currentYearSelect2`, and the trailing "2" suggests a sibling variable that does not exist here. The name also hides that the value is an index into the grid's children, not a year and not a position.

I'll rename it to `yearChildIndex` and update its one use in `getChildAt`. Nothing else reads it. The expression, the comment and the later `isAllTime`/`selectedYear` logic stay as they are, so no other code needs to change. No new test is needed beyond the existing behaviour. A test of the mapping would pin down that position 3 with three years still selects child 1.